In the supply/demand list, when loading the next page fails, the list skips that page: the next pull-up asks for the page after it, so rows are lost. A server answer with a code other than "000" is not treated as a failure at all. A failed page should be requested again on the next pull, and error codes should fail like network errors.

Today onError only logs, clears refresh and LoadMore, and ends the refresh and load-more states as failed. It leaves page alone. The page counter is probably advanced before the load-more request goes out, so after a failure the next pull asks for page + 1 and the failed page is never fetched. I step page back in onError, but only when LoadMore is set. A refresh probably sets page itself, so stepping back there would be wrong. The check has to come before LoadMore is cleared. onResponse parses the bean and goes straight to getData().getContent() without checking the code. An error answer probably carries no usable data. So when the code is not "000" I send it through onError with the bean's message and return. That way the page rollback and the finish calls live in one place and are not duplicated. onError uses only the exception, so passing a null call is fine.

The fragment's list has the same flow and needs the same two changes. The tests should make one getList request fail, including once with code 500, then pull up repeatedly. They should check that the list ends with 12 rows, which shows the failed page was fetched again rather than skipped. I also have to check that after the last page, later pulls send no more requests.